When a recognised element's value is malformed, `attributeFromXml` in the marshallers swallows the `IllegalArgumentException` thrown while reading it. It then reports "No attribute X in class ..." as if the element name were unknown, or lets a superclass try the name. The real parse error should reach the caller.

Right now the try block in `attributeFromXml` covers both `Attributes.valueOf(stream.getNodeName())` and the switch that reads the value. The catch for `IllegalArgumentException` is empty, so it cannot tell "unknown node name" apart from "known name, bad content". Both leave `result` false and end in the generic "No attribute ... in class CoordinatesDeltaThresholds" message, which hides the actual cause. I want only the `valueOf` failure absorbed. To do that I hoist `attribute` out of the try and start it at null. In the catch I rethrow when it is non-null, because that means the name resolved and the failure came later. I could instead split `valueOf` into its own try, but this form keeps the existing shape and drops in the same way across every marshaller.

The same pattern exists in many marshallers, including `NoteMarshaller`, `PrismMarshaller`, `AUPMarshaller` and `SegmentLegTimeSliceMarshaller`. Each gets the same edit, and stale comments that promise swallowing get corrected. For subclasses that fall back to `super.attributeFromXml`, a bad value must no longer reach the superclass. Tests should pin down two things: an unknown name still yields the "No attribute" message (or the superclass fallback), and a known element with an invalid value propagates its original exception.